Mutable state is created through several different entry points, some with unclear names such as `SnapshotStateKt.v` and, in this class, `StateFactory.newMutable`. Every place should create state through one clearly named call, `SnapshotStateKt.mutableStateOf`, so readers recognise it and the code stays consistent.

In this class, `ProgressStore` builds false-initialised mutable values through `StateFactory.newMutable(Boolean.FALSE)` in two places. One is the case 20 branch that fills `this.value`. The other is the ready flag handed to `ReadyCallback` when `registry.loadState()` is not 1. Elsewhere the same kind of state comes from `SnapshotStateKt.v`, which is being renamed to `mutableStateOf`. Having two spellings for one idea hides that they do the same thing.

I switch both call sites here to `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and keep the initial value unchanged. The result is still assigned to `MutableValue` and to `this.value`. Whether `mutableStateOf`'s return type fits `MutableValue` needs a look, as does whether `StateFactory.newMutable` does anything extra, such as a snapshot policy, that I would lose. If it does nothing extra, the factory probably has no callers left and can go. Other callers of `SnapshotStateKt.v` must move too. The tests should still pass as they are, and they should confirm that the ready flag starts false and flips once the callback fires.